Serving has setters for quantity, brand, weight, label and unit but no matching getters, and no read accessor for the favorite flag. Code that reads model objects through getter/setter pairs therefore treats these properties as write-only. They should be readable the same way they are writable, as other synced models are.

In Serving the fields are public `@JvmField var`s, and each has a hand-written setter such as `setQuantity` or `setUnit`. There are no getters, only `hasQuantity()` and `hasUnit()`. Anything that reads the object through bean-style accessors probably sees a setter with no getter and skips or mishandles the property, most likely during Firestore-style mapping through the sync worker. I am adding plain getters next to each setter, plus `isFavorite()` for the boolean, using the "is" prefix convention. I am keeping `@JvmField` instead of switching to ordinary Kotlin properties, because any direct field access elsewhere should keep working. For the same reason I am doing the same in BooleanSetting, NumericEntry, FitnessSession and NutritionNorm, wherever a setter lacks its getter.

`isFavorite()` returning `isFavorite` only compiles cleanly if that member is a plain field and not a Kotlin property with its own generated accessor. I still need to check that it declares `@JvmField`. A test should set each value, read it back through the getter, and round-trip a Serving through the sync mapping so that brand, weight, label, unit, quantity and favorite all survive.